The showcase fragment gets its host activity through `getLifecycleActivity()`. That call does not fit the standard AndroidX Fragment API the class extends. It should use the fragment's normal host activity so the carousel's layout manager, the finishing check on view teardown, and `dismiss()` (which should close the screen) all work.

ShowcaseFragment reaches its host through `getLifecycleActivity()` in three places. The first is `setupRecyclerView`, which builds a horizontal `LinearLayoutManager`. The second is `onDestroyView`, which reads `isFinishing()` to decide whether the presenter's `onClose()` runs. The third is `dismiss`, which finishes the activity. The name is unclear and does not match the AndroidX Fragment API, so I'm switching all three to `getActivity()`. I'm not using `requireActivity()` or `requireContext()`. The two lifecycle paths already null-check the result, and `getActivity()` keeps the same nullable contract at every call site.

Edge cases: `dismiss` can arrive after the fragment detaches, and `onDestroyView` can run during a configuration rebuild. The existing null and `isFinishing()` guards cover both. In `setupRecyclerView` the view exists, so the activity should be non-null there. A test should pin down three things: `dismiss()` finishes the host, `onClose()` fires only when the activity is finishing, and the list uses a horizontal `LinearLayoutManager`. The page indicator's `RecyclerViewObservable` only tracks position with that layout manager type.